Readability cleanup in the alarm receiver. The code uses vague local names such as `thisIntent` for the intent that starts the talking service, and a throwaway `extras` variable that is used only once. The names should say what they hold so the start-service path is easier to follow. Behaviour must not change.

In `AlarmReceiver`, the receiver first calls `AlarmScheduler.scheduleNextSpeak`. It then copies `intent.extras` into a local `extras` just to call `let` on it and check the "redundant" key. After that it builds `thisIntent` for `TalkingIntentService`. On O and later it puts `foreground_notification_needed` true and calls `startForegroundService`. Otherwise it puts the flag false and calls `startService`.

The name `thisIntent` reads as if it were the incoming broadcast intent, when it is really the outgoing service intent. I'm renaming it `serviceIntent` and folding the one-use `extras` into `intent.extras?.let`. I considered restructuring the version branch, but that would go beyond a rename. The extra key, the SDK check, the early return for redundant alarms and the lock comments stay exactly as they are. The same kind of naming pass goes through `ShareUtils` and `TalkingIntentService` (`scaledVolume`, `resId`, `Calendar.PM`).

Since nothing functional moves, I won't write a new test. Any existing check should still show that the service intent carries the foreground flag matching the SDK level, and that a redundant alarm starts no service.